The static logging entry point in app.audio is being renamed, and the rest of the app is moving to the new name. EndPoint still sends all of its diagnostics through the old LogDispatcher name: fatal marshalling errors, port-retry warnings and the OnNeedRefresh trace. Once the old class is gone it will not compile, or its messages will bypass the sink the application installs at startup. EndPoint should log through the renamed entry point, with the same levels and message text, so its output keeps reaching the configured logcat sink.

EndPoint wraps almost every native call in a try/catch for MarshalException and reports the failure with a static logFatal call on LogDispatcher, passing e.toString() (or f.toString() in one method). A few other calls use different levels. The start retry loop logs a warning before each attempt and another when the port is accepted. When tries equals retries-1 it logs a fatal give-up message. The listener dispatch logs a trace for OnNeedRefresh. None of this logic needs to change. What changes is the class these static calls go through.

The need comes from the rest of the codebase. The application now installs its LogcatLogger through Log2.setSink, and Marshal, MarshalObject and CallLimitPolicy have switched their imports and calls to Log2. If EndPoint keeps calling LogDispatcher, it either breaks the build once that class is removed, or, if the class lingers, it probably writes to a facade nobody configures a sink on. Either way, EndPoint's fatal marshalling errors are the ones most worth seeing, and they would be the ones to go missing.

I am doing a straight rename at each call site rather than something more elaborate. EndPoint itself implements LogSink, so I could route its messages through its own sink methods. That would change where its output goes and how it interleaves with everything else, which is not what this task is about. A local helper that wraps the fatal calls would shrink the repetition. It would also mix a refactor into a mechanical rename and make review harder. Keeping each call in place, with the same method name (logFatal, logWarning, logTrace) and the same argument, means each message keeps its level and text. I am assuming Log2 exposes those same static methods; the other callers use logFatal, logWarning, logVerbose, logInfo, logError, logNotice and logDebug, so that looks right, but logTrace still needs a look.

For imports, EndPoint is imported elsewhere as app.audio.EndPoint and the facade is app.audio.Log2, so they probably share a package and no import line is needed. I will confirm that while editing. I also need to catch every occurrence, including the one in the rtp statistics getter, where logging is followed by a fallback to a fresh RtpStatistics. In that spot the logging call must stay before the fallback assignment. The send-level methods such as setMuteState, setUseTurn and setEncryptionType each have their own catch block, and I will go through them one by one rather than trust a partial search.

Beyond this file, the leftover references to LogDispatcher across the project need a search so nothing still points at the old name. That includes the multi-line call split across lines in MarshalObject, which a single-line grep could miss. The dependency-injection changes being made alongside (AppModule2, AppComponent2) touch how EndPoint is provided. They do not affect its logging, so I leave them to their own files.

A test should install a capturing sink through Log2.setSink, make Marshal.callNative fail for one EndPoint call, and assert that exactly one fatal entry with the exception's text reaches that sink. A second test on start with a failing native call should check the per-attempt warnings and the single give-up fatal message. Together they pin down that both levels and message texts survived the rename. Beyond that, a clean compile with no remaining LogDispatcher symbol is the main guard.